On the signup details screen, any phone number that is exactly 11 characters long loses its first character, even when that character is not a leading zero. Such numbers end up corrupted. Only an actual leading trunk zero should be dropped; every other number should be kept as the user typed it.

Right now `OnConfirmBtnClick` reads `signupPhoneEdittext` and, whenever the text length equals `countryTotalLengthInc`, strips the first character on the assumption that it is a trunk zero. The comment explains the intent with "03001234567" becoming "3001234567". The condition only checks length, though. An 11-character entry that starts with another digit, or with "+", gets its first character chopped and the stored number is wrong. The fix is to add a `startsWith("0")` test to the length check so both must hold. I am keeping the narrow rule rather than stripping any leading zero at any length, because other lengths are deliberately "kept as typed". I will also update the comment to match.

The else branch that reassigns `mobileNumber` to itself stays as it is. Tests should cover four cases. "03001234567" becomes "3001234567". An 11-digit number not starting with 0 is unchanged. An input like "+9230012345" is unchanged. A 10-character number starting with 0 is also unchanged.